Several small lifecycle bugs in the SDK singleton need fixing. When the SDK is destroyed, a notice dialog that is still showing is left on screen. Once a user dismisses a notice with the back button or by tapping outside, no further notices ever appear. Two notices posted close together can each build their own dialog. If unregistering the remote callback throws on service disconnect, the stale service and callback references are kept. And starting the browser from the separate SDK process opens the same activity as the main process, not the one meant for that process.

I start with the notice flow. The code returns early while mNoticeDialog is non-null, and the comment says only the two click handlers reset it. A Dialog can also be cancelled through back or an outside touch. Nothing clears the field in that case, so it keeps a dismissed dialog and every later notice is dropped. I plan to add an OnCancelListener that sets mNoticeDialog to null. That covers the cancel path without touching the click handlers, and I need to update the comment to match. A second gap is that the non-null check runs before the post, not inside it. Two calls made before either runnable runs both pass the check and both build a dialog. I plan to check mNoticeDialog again inside run(), next to the isInComBat re-check that is already there. That is enough because both runnables execute on the handler's thread in order.

In onDestroy the code only sets mNoticeDialog to null. If the dialog is showing, it stays attached to a context the SDK no longer tracks, and it can leak its window. I need to dismiss it first when it is non-null. The cancel listener does not fire during that dismiss, since dismiss() does not cancel the dialog, so it does no harm.

In onServiceDisconnected, mIntentService and mServiceCallback are cleared inside the try block, after unregisterRemote(). A RemoteException skips those two assignments, which is likely when the remote side has just died. I plan to move the clearing after the catch so it always happens.

In startBrowser, both branches of the isTryWeGamersProcess check call BrowserWebActivity, so the condition has no effect. I need the process branch to call BrowserWebActivityForProcess. I still have to check that this class exists, takes the same arguments and is declared in the manifest for the right process.

For tests, I want to pin down the following. A notice cancelled by back allows the next notice to show. Two rapid notice calls produce only one dialog. onDestroy with a visible dialog leaves nothing showing. A throwing unregisterRemote still leaves both references null. startBrowser in the SDK process launches the process-specific activity.